The developer-tools activities (AppInformationActivity and its siblings) inflate their data-binding layouts through an unclear helper, `e_2.a`, which is hard to read and maintain. They should use the standard data-binding inflate API so the code is clear, and behaviour should stay the same.

Right now AppInformationActivity calls `e_2.a(getLayoutInflater(), R.layout.activity_appinfo, null, false)`, casts the result to ActivityAppinfoBinding, and sets its root as the content view. The arguments match the shape of `DataBindingUtil.inflate`: an inflater, a layout id, a null parent, and attachToParent false. The name `e_2` tells a reader nothing. It is probably meant to be that same inflate call, but I should confirm it does nothing extra before swapping it out. I'm switching to `DataBindingUtil.inflate` directly and changing the import to match, rather than wrapping `e_2` or renaming it, because the standard call is what anyone reading a data-binding activity expects.

The null parent and false stay as they are, since the root becomes the content view. The existing comment already explains this. QuickJumpActivity and DeveloperActivity make the same call and need the same edit. I also have to search the project for any other uses of `e_2` before removing the import everywhere. A simple launch check of each activity is enough to confirm the binding root renders and that `findViewById(R.id.test_time)` still resolves in DeveloperActivity.